The thumbnail browser hardcodes Android framework strings: the share action as "android.intent.action.SEND" and the window service name as "window". Swap these magic strings for the platform's named constants so the code reads clearly and lint and IDE checks can verify the names. Behavior must stay identical.

In CWThumbBrowser, the share case (case 6) builds an Intent with setAction("android.intent.action.SEND"), and the creation path looks up the display orientation through getSystemService("window"). Both literals match the framework's published values, so nothing is broken at runtime. The cost is readability and typo risk: a misspelled string compiles without complaint. The framework already defines Intent.ACTION_SEND and Context.WINDOW_SERVICE. The file already uses Intent.EXTRA_STREAM, so reaching for Intent constants fits what is there.

Because the constants equal the old strings, the share chooser and the orientation read behave exactly as before. I need to confirm Context is imported. If it is not, the import has to be added, since an Activity can resolve the inherited constant but the qualified Context.WINDOW_SERVICE reference needs the type to resolve. The deprecated getOrientation() call is a separate matter, and I leave it alone. No new test is needed beyond checking that sharing an image still offers targets and that the orientation still initializes.